The book download worker no longer fits the rest of the reader app. It still uses Hilt's worker and assisted-injection annotations and imports its crash reporter, progress types and resources from old `app` packages. The project now wires dependencies differently, and its worker factory builds the worker directly from a context, worker parameters, an `OkHttpClient` and a `CrashlyticsProvider`. Downloads need to build and run against the current crash-reporting, progress-body and resource types. Progress reporting, throttling and total-size behaviour must stay as they are, so the app keeps showing download progress and completing downloads.

Right now `DownloadWorker` is marked `@HiltWorker` and has an `@AssistedInject` constructor, with `@Assisted` on the context and the parameters. It pulls `CrashlyticsProvider`, `DownloadProgress`, `ProgressResponseBody` and `R` from `app.*`. The worker factory `onAddFinished` now extends `WorkerFactory`. It calls `new DownloadWorker(context, workerParameters, okHttpClient, crashlyticsProvider)` only when the class name exactly equals `DownloadWorker`'s name, and returns null otherwise. The Koin remote module supplies the `OkHttpClient`. Nothing on that path needs Hilt, and keeping the Hilt annotations would leave the class depending on a DI system that no longer builds it.

I'll strip the Hilt and dagger annotations and imports and keep a plain four-argument constructor. Its parameter order matches what the factory passes. Keeping Hilt alongside would mean two competing ways to build the same worker, and the factory already covers it. The imports move to `com.valnotra.reader.domain.logs.CrashlyticsProvider`, `o.ProgressResponseBody` and `com.valnotra.android.reader.R`. The progress data class now sits in the worker's own package, so it needs no import at all.

The progress type's fields are named `bytesRead`, `totalBytes`, `percent` and `done`. So the throttled publish compares and stores `percent` instead of `progress`, and it reports `bytesRead` as `downloaded_bytes`. The work-data keys (`progress`, `downloaded_bytes`, `total_bytes`, `external_id`) stay the same, so observers reading them are unaffected. The throttle condition is also unchanged: publish only when the percent differs from the last one and at least 100 ms have passed. Skipped values are still not replayed, so the last progress update can stay below 100 and the success output carries the 100.

The listener interface on the progress body is `ProgressResponseBody.ProgressListener` with an `update(bytesRead, contentLength, done)` method. I'll rename the override to match and leave the body alone: a positive `remoteSize` still wins, then Content-Length, and -1 keeps progress at 0. `getSystemService(NotificationManager::class.java)` is typed nullable against the current SDK. Creating the notification channel on a null manager makes no sense, so I'll assert non-null there with `!!`.

Something also has to register `onAddFinished` with WorkManager's configuration, and probably turn off the default initializer, but that still needs a look. `SessionProvider` must be bound somewhere, or resolving the `OkHttpClient` fails. Tests should cover a few things:
- The factory returns a `DownloadWorker` for the exact class name and null for any other name.
- Progress output maps `percent` and `bytesRead` onto the existing keys.
- The total falls back from `remoteSize` to Content-Length, and stays 0 when both are unknown.